The fragment member injectors set each fragment's Android injector by calling injectAndroidInjector on AndroidSupportInjection. That class probably does not provide such a helper, so the injectors likely fail to compile. Every fragment injector needs to set the Android injector through the helper dagger-android actually provides, so the fragments build and inject again.

Today injectMembers in RestaurantClosedThankYouFragment_MembersInjector first passes androidInjectorProvider.get() to AndroidSupportInjection.injectAndroidInjector. After that it sets the analytics helper and then the compliance controller, each from its own provider. As far as I know, AndroidSupportInjection only offers the runtime inject(fragment) entry point, not a static setter for the injector field. That setter lives in DaggerFragment_MembersInjector in dagger.android.support, so the call probably cannot resolve. I plan to point the import and the call at that class rather than reach into the base fragment's field myself. That keeps the field write inside dagger's own injector for the base class. The order of calls and the once-per-call provider use stay as they are.

The same call appears in other fragment injectors, including FeatureStatusFragment, ScheduleDirector, WebFragment, NavigationPreferencesFragment and more. Each needs the same two-line fix. I still need to confirm that every one of these fragments really extends DaggerFragment. If one does not, the new helper's parameter type will not match. A compile of the module plus a test that injects a fragment should pin down that androidInjector is set before the other fields.